The conference members test only covers a narrow path. Today it starts Alice's audio conference with bob already picked, opens the members' page, taps bob's join-status view to invite him again, then hangs him up. A more common flow has no test at all: start a conference with nobody, add bob from the call screen's invite button through the contact picker, then remove him on the members' page. The test should walk that flow end to end and confirm that bob's invite and kick both carry the conference's call id. It should also stop relying on a one-second sleep between taps.

Right now the test calls launchAVConference with a list holding "bob". It reads the id from bob's mcu_invite and checks it against getmCurrentCall().akeyCallId. Then it builds SipConferenceManageActivity from a bare application intent and expects two rows. It taps bob's voip_join_status_view to re-invite him, which sends a second mcu_invite with the same id. Last, it taps voip_hungup_view and checks for a voip_kick with call_id equal to id, one row left, and no call party for bob. The tap helper sleeps a full second before each tap because the page drops taps that come too fast.

The flow I want to cover is the other one: the conference starts empty and the member is added from inside the call. So I launch with an empty ArrayList. That should start CallActivity, and I build it from the application's next started activity. I take the id from the current call's akeyCallId, because no invite has gone out yet. Clicking voip_invite_view on the call screen should start UserListActivity, which I build from shadowOf(call).getNextStartedActivity(). I find bob's row by walking the contacts_list adapter and matching User items by getName(). Checking instanceof keeps this safe if the adapter mixes in header or section items. Then I click the row through performItemClick with a view from the adapter, and press confirm_btn. Bob's mcu_invite id must equal the call's akeyCallId. That is the main claim: an invite sent mid-call joins the existing conference and does not start a new one.

I still open SipConferenceManageActivity for removal, since the call screen doesn't kick members. I build it from an Intent whose context is the call activity, not the bare application, which is closer to how the page really opens. Two rows should show, for Alice and bob. I hold the current SipCall in a local so the index lookup and the final check both use the same object. After the hang-up tap, the voip_kick call_id must equal id, the list drops to one row, and getCallParty("bob") on that call returns null. I switch to assertNull and import it.

The re-invite tap goes away, so there is only one tap on the members' page. The one-second sleep only guarded against taps too close together, so it is no longer needed. Dropping it makes the test faster and takes the checked InterruptedException off the helper. The helper still idles the main looper, measures the list at 480 by 800, and taps the child view. If the page's debounce turns out to also count from when the page opens, this would fail, so I'll watch for that when it runs.

There are a few edge cases. If bob is missing from the contacts, row stays at -1 and getView fails, which is a loud enough failure. The picker may also send the invite asynchronously. bobGets presumably waits on the server rule, as it already did for the original invite. The imports change to match: ListView, User and UserListActivity come in, and java.util.List goes out since List.of is no longer used. The class comment and the test name are updated to describe the new flow.

The test pins the same call id through the invite from the picker and the kick from the members' page, the row count before and after, and that bob's call party is gone.